The NBT list lookups in the player renderer mixin and the team screen pass bare numbers (8, 10) as the tag type. A comment is needed to explain what each number means, which makes the code fragile and hard to read. Each lookup should state its element type by name so the code explains itself.

In PlayerEntityRendererMixin, the render path reads "SynchroAspects" with getList("SynchroAspects", 8). A comment above it explains that type 8 is the NBT string type, and it also says the list replaces the computed aspects entirely. SynchroTeamScreen does the same thing for the evolutions "list" with 10, the compound type. These numbers are magic values. If someone gets one wrong, getList quietly returns an empty list and nothing fails loudly. Minecraft's Tag interface already defines named constants, TAG_STRING and TAG_COMPOUND. Using them lets me import Tag and delete the half of each comment that only decodes the number, while keeping the part about behaviour. I prefer this to defining local constants because those would only copy what the game already names.

The team screen also loops over a hard-coded 6 slots. I will change that to SynchroAttachments.SLOTS in the same pass. Whether SLOTS equals 6 still needs a check. Other getList calls in the project probably use the same numeric pattern, so I should search for them. The behaviour should not change. A test only needs to confirm that the aspects and evolutions lists still load their entries.